When a DataTables request to the EBankClearToAdvanceNoWfController list endpoints has no "length" parameter, the page number calculation divides by zero and the request fails. A missing page size should instead yield the first page, not an error. Other paginated controllers share the same flaw.

In both paging blocks of EBankClearToAdvanceNoWfController, pageSize falls back to 0 when "length" is absent. pageno is then computed as start / pageSize + 1. That integer division throws an ArithmeticException before the try block that sets up pageSet is reached. I want pageno to default to 1 when pageSize is 0 and keep the existing formula otherwise. A guarded ternary on the same line is the smallest change and leaves the fallback of 0 unchanged.

I am leaving pageSet.setPagecount(pageSize) as it is, still passing 0. What the pager does with a zero page count still needs a look. The same expression appears in several other controllers (EBankCommonReportController, PayCardManageController, EBankBatchPayController, EBankPlanQueryController, EBankPayClearController and others), so they get the identical guard. A test should send a request without "length" and expect page 1 with no exception. It should also check that start=20 with length=10 still gives page 3.